Several word-list adapters keep their row array in a static field. Constructing a second adapter of the same class overwrites what every existing instance shows and counts. Each of them also swaps out its shared MediaPlayer whenever a new row holder is created. Playback therefore leaks players, and a clip that is still playing can become unreachable. Each adapter should show its own rows, and the audio players should be freed rather than abandoned.

In VerbListAdapter, `words` is a public static array, and the constructor writes it through `this.words`. Whichever adapter is built last therefore decides the rows that every instance binds and counts. Because `audioResIds` is indexed by position, a mismatched array can also play the wrong clip or run past the end. `onCreateViewHolder` assigns `player = new MediaPlayer()` for every new holder. Any player still sounding loses its only reference and is never released. `playAudio` calls `reset()` on the old player and then replaces it with `MediaPlayer.create`, so the old native instance is never released either. The same pattern appears in NounAdapter, both WordCardAdapters and VocabCardAdapter, so I'll fix them all the same way.

I'll make `words` an instance field and keep the player static, so one tap still stops another row's sound. Creating it only when null is enough, because `playAudio` needs something to act on before the first clip. Calling `release()` instead of `reset()` frees the previous player before it is replaced. A released player can't be reused, but we always assign a fresh one right afterwards, so that's fine. One thing still needs checking: callers that read `VerbListAdapter.words` statically won't compile any more. A test should build two adapters with different arrays and confirm that each reports its own item count. It should also confirm that creating several holders keeps the same player instance.